When an asynchronous asset import fails with an unchecked exception, such as a NullPointerException when the server holds no managed directory for the job, the submitter still reports the import as complete and reports no import exception. Callers polling the submitter therefore see a failed import as a success, and the user never learns that anything went wrong. Any failure that ends the import thread should be recorded and reported the same way a regular import error is. A test should cover the unchecked case so it cannot quietly come back.

Today the run method of AsyncImportSubmitter catches only BaseTeamsException. It logs that exception and stores it in _importException. The finally block sets _importComplete on every path, including failures. So when something unchecked escapes, the thread ends with _importComplete true and _importException still null. The existing comment in that catch block even says so. Anyone checking getImportException after completion cannot tell this apart from a clean run. That mismatch is the whole bug.

I want a second catch clause for RuntimeException that records the failure instead of letting it escape. I will wrap it rather than store it raw. The field and getImportException are typed around BaseTeamsException, and callers probably rely on its message key to show an error. I will build a BaseTeamsException with "message.error.default", a text of "Import failed: " plus the original exception, and the original exception as its cause. That keeps the stack trace and lets callers still reach the real failure. I will pass it through LogUtils.logException and assign what that returns, so the failure is logged exactly once and stored in the same step. I am deliberately not widening the catch to Throwable. Errors such as out-of-memory should not be turned into ordinary import messages. I also leave the finally block alone, so completion is still signalled on every path. With the new catch in place, the old comment about the gap is wrong and should go.

For the test I need a real unchecked failure that reaches the submitter, not a thrown BaseTeamsException. Binding the ManagedDirectoryService bean in StubAppServer to a proxy whose every method returns null should do it. The import path probably dereferences the managed directory for the job and throws a NullPointerException. The test submits a job, waits for completion, and asserts that the cause of getImportException is a NullPointerException. That checks both that the exception is no longer null and that the original cause is kept. It must restore the previous bean in a finally block, as the existing failure test does with the import bean.

Both tests now need to look up a bean through the stub initial context. I will move that Hashtable-and-InitialContext setup into a small lookup helper and use it from the existing test as well. I am not asserting anything about logout in the new test; the existing tests cover the session behaviour.